Setting a profile's location name can crash the app when the stored location string is not well formed. A value with no comma, or with parts that are not numbers, throws out of the method. A United States geocoder result that lacks a second address line or a postal code throws too. Bad or incomplete location data should leave the location name as it is, or use what is available, rather than taking the app down.

Today `setLocationName` splits `mLocation` on a comma and reads `coords[0]` and `coords[1]` straight into `Double.parseDouble`. A location with no comma throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. Nothing in the method catches either one. Further on, for a "United States" address, it calls `address.getAddressLine(1).replace(postCode, "")`. That throws if the second address line is null or the postal code is null, and this happens outside the IOException catch that wraps the geocoder lookup. The existing comment already records these failure paths. The fix is to handle them instead of only describing them.

I'll guard each failure where it happens. I check `coords.length < 2` and return early, and I wrap the two parses in a NumberFormatException catch that also returns. I don't widen the IOException catch into a catch-all, because that would hide real errors. For the US branch, I null-check the address line. If it is missing, the name stays unchanged. If the postal code is missing, I keep the whole line rather than calling `replace`. The comment has to be rewritten to match. The country-name branch keeps plain assignment here. The matching method in `Profiles` gets the same guards, and it also null-checks the country name. Tests should cover a value with no comma, a non-numeric value, "37.77,-122.42" parsing correctly, and, if the geocoder can be stubbed, a US address with a null second line and one with a null postal code.